The geocoding feature lives in a package called norribex, and its view model and view state are named NorriBexViewModel and NorriBexViewState. The name says nothing about what the code does: forward geocoding from a query, reverse geocoding from coordinates or a location id. Anyone reading GeocodingAddressBar or the injectors has to know the codename first. Rename the package and these types so they describe geocoding. Behaviour must stay exactly the same, and every caller, including the address bar view and the view injector, must keep compiling against the new names.

Today GeocodingAddressBar extends MviConstraintLayout with NorriBexViewModel as its presenter type. It imports AddressClickListener, AddressIntents, GeocodingComponent and the view model and state classes from the norribex package. Its renderState, renderSuggestions and showViewStateError all take a NorriBexViewState. The view model is a Mosby MviBasePresenter. It turns forward, reverse and location-id lookups into partial states and reduces them into that view state. The only problem is naming. The opaque norribex codename is spread across package declarations, class names and even field names like norriBexViewModelFactory inside GeocodingComponent.

I am doing a straight rename to a geocoding package, with GeocodingViewModel, GeocodingViewState and GeocodingPartialViewState. I could keep type aliases or leave the old package in place and add new names next to it. That would leave two vocabularies for the same thing, and the point is to drop the codename. Since the view model, the AddressIntents interface and GeocodingComponent all move together, a single rename in one step keeps everything consistent. GeocodingComponent already has a descriptive name, so only its package line, its references to the renamed view model and factory types, and its internal factory field and parameter names need to change.

Beyond this view, I need to update the package declarations of the moved files. The StateRenderer type argument on AddressIntents has to become GeocodingViewState. PassParkingViewInjector.injectViewModel has to accept GeocodingViewModel. SearchControllerFactory and the view model factory need the same treatment. Any Java file still referring to norribex has to be found, and so does any reflective or string reference to the old fully qualified names, such as ProGuard rules. Those probably exist somewhere and need a search. The doc comments on the branch priority in renderSuggestions and showViewStateError stay valid because no logic changes.

For testing, the build compiling is most of the check. A reducer test should still confirm the documented rules: loading clears the address and error, an error clears the address, and success clears the error. A view test should confirm that in PARKING_SELECTION_MODE, states are still ignored.